The user-side API that this facade implements now describes the recharge and card operations the app actually performs: creating charge orders for the different payment channels, listing recharge methods, binding and unbinding cards, confirming fast payment. The facade's method names still describe community posts and followers. As a result it no longer matches its interface and the project does not compile. Payment screens also need simple per-channel order calls that take an amount and a card number. The facade should line up with the interface and expose those calls.

Right now most methods in this facade are thin wrappers. It calls one service method, hands it a Response.Listener that passes the response straight to the caller's ResultCallback, and forwards the caller's errorListener untouched. The problem is the names. Methods such as fetchPostsByTypeAndKey, fetchPostsPage, fetchAllPosts, likePost, followUser and fetchFollowers still carry @Override. The UserApi interface has been reworked around recharge and card terms: createUnionPayChargeOrder, createCardChargeOrder, getRechargeMethods, bindCardWithPassword, bindBankCard and so on. Those overrides no longer match anything in the interface, so the build breaks.

The fix that touches the least is to rename each method to its interface counterpart and leave the bodies alone. I line them up by signature and by the service call each one already wraps. fetchPostsByTypeAndKey (int, String) becomes createUnionPayChargeOrder and still calls loadAddressByCode. fetchPostsPage becomes createCardChargeOrder. fetchAllPosts becomes getRechargeMethods. fetchCardDetail becomes bindCardWithPassword. submitCardDetail becomes bindBankCard. updatePostStatus becomes createWeChatChargeOrder. deletePost becomes unhideCard. deleteCardRecord becomes unbindCard. deleteCardDetail becomes confirmFastPayment. likePost becomes createAliPayChargeOrder. fetchFollowers becomes createSwiftPayChargeOrder. followUser becomes createCmbChargeOrder. The underlying service method names such as loadAddressByCode and checkAddressPhone do not match the new vocabulary, and it is unclear why. I am not renaming the service in this pass, because that would widen the change across the other facades.

Payment code also needs per-channel entry points shaped as (context, int money, String cardNumber, callback, errorListener). The card variant also takes a relationCard string. I could add these as new service calls, but the charge-order methods already hit the right endpoints with the same argument shapes. So createWeChatOrder, createSwiftPassOrder, createCmbOrder, createUnionPayOrder, createAliPayOrder and createCardOrder will each delegate to the matching charge-order method. That keeps a single path to the service per channel.

The main edge case is argument order. As the file's own comments warn, these signatures are mostly Strings, so a swapped argument still compiles and silently shifts fields. In each delegation the int money has to land in the existing int slot: lang, key, type or page. cardNumber has to go to the String that follows it. For createCardOrder, cardNumber maps to order and relationCard to data. I keep final on the callback parameters because the anonymous listeners capture them.

Other things still need a look. The interface also declares names I have not placed here, such as fetchPostsByType, fetchPostsByName, bindCard, submitCardForm and submitCardRecord. The parts of this class I am not renaming probably already cover some of them, but I need to check each against the interface. Every caller of the old names has to move over too. The sibling facades, HomeFacade, CommunityStateFacade and ErrorCodeManager, are getting the same kind of rename against their own interfaces, so they should be compiled together with this one.

A test should stub the service and check three things for each new channel method. The amount and card number reach the expected service method in the right positions. The response object arrives at ResultCallback.onResult unchanged. The supplied errorListener is the one handed to the service. For createCardOrder it should also confirm that relationCard ends up in the last String slot. A compile-level check that the class still satisfies UserApi covers the renames.